The view binding classes, LayoutSelectCoinItemBinding among them, use a project-local ViewBindings helper and look up views through R.ViewIds. The rest of the app uses the standard androidx view binding library and R.id. These classes should use the same standard helper and resource IDs, so they stay consistent and keep compiling.

Right now LayoutSelectCoinItemBinding.bind imports ViewBindings from a bindings package and reads its IDs from R.ViewIds. It looks up img_check, img_coin and tv_coin in that order. The first one that comes back null breaks out of the missingId block, and the exception names that ID. The cause is plain: the class depends on a non-standard helper and an odd ID holder. The fix is to import androidx.viewbinding.ViewBindings and use R.id for the three IDs. The call shape stays the same, because findChildViewById is still assigned straight to typed locals without a cast.

The lookup order, the break logic and the typed locals all stay as they are. A view with the right ID but the wrong type still fails with ClassCastException before the null check. The sibling binding classes need the same change, including those that use ViewFinder or a_2. After that I should check whether anything still refers to the bindings package or R.ViewIds. A test should bind a full layout and confirm each field is set. It should also remove img_coin and confirm the message names it and not tv_coin.